Posting a comment from the video comment box does not work as wired today. The submit handler relies on unclear helper names and on a listener contract the dialog no longer provides. Submitting should refuse blank text with a toast, close the dialog and keyboard, and hand the trimmed text to whoever listens, so the comment reaches the server.

The submit click handler trims the EditText text and shows a toast when the result is empty. Otherwise it dismisses the dialog, hides the input, and forwards the text through `dialog.listener` as `OnCommentListener.onComment`. The toast goes through an oddly named `n_2.d`, and trimming goes through `j.v.StringsKt`. Neither name is clear. I'll use ToastUtils.showShort and kotlin.text.StringsKt, which do the same jobs. The Kotlin dialog now offers `hideInput()` and an `OnCommentSubmitListener` with `onSubmit`, read through `getListener()`, so the handler has to match that contract instead of reading a field directly.

The blank check stays on the trimmed length, so whitespace-only input shows the toast and keeps the dialog open. With no listener the dialog still closes and the text is dropped. That is worth keeping visible. A Robolectric test should pin down a few things: blank input leaves the dialog showing, the 300-character cap and the counter, and that the trimmed text is posted and comes back from the server's list for the right video.